On the tense exercise screen, each correct or wrong answer creates a new sound player and overwrites the old one without freeing it, so players pile up and audio resources leak. Leaving the screen also leaks the last player. Pressing back closes the screen before the interstitial ad is handled, so the ad can't properly show before exit. Players should be freed, and back should go through the ad flow.

Right now playCorrectSound and playWrongSound each assign a fresh MediaPlayer.create result to the mediaPlayer field and start it. Whatever instance was there before is just dropped and never released. Tapping answers quickly creates native players that stay alive until GC, if they are ever reclaimed, and Android caps how many can exist. The fix is to release any existing mediaPlayer before creating the next one. I considered reusing a single player and calling reset/setDataSource, but create with a raw resource is simpler and matches the current style. Releasing the old player also stops a clip that is still playing, which is fine because the new feedback sound should take over. I also add onDestroy to release and null the field so the last clip doesn't outlive the activity. The completion listeners probably touch mediaPlayer too, and I should check they don't call methods on an already released instance.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and then calls showAdAndFinish. I drop the super call so that showAdAndFinish, or the ad's close handler, is what finishes the screen. I still need to confirm that showAdAndFinish finishes the activity when no ad is loaded, or back would do nothing. A test should cover back with and without a loaded ad, and repeated answer taps not leaking players.